Every HTTP request and response body is printed to the app's "OkGo" request log, in release builds too. After a login, the log holds the user's password from the login form and the token sent on the home screen's later requests. Release builds should keep full request logging out, while debug builds keep it for development. There should also be an app-level test that logs in, lets the home screen's requests run, and fails if the password or the stored token appears in the captured log.

Today both AppApplication and LoginActivity build their OkHttp client with HttpLoggingInterceptor("OkGo") set to Level.BODY, so every parameter, including "password" and the token, is written out. I plan to choose the level from the running app's ApplicationInfo.FLAG_DEBUGGABLE flag: BODY when the flag is set, NONE otherwise. This is better than removing the interceptor, because debug builds keep their detailed log. It is also better than a compile-time switch, because the flag can be checked at run time inside the test environment.

The test lives in the app services test class. It attaches a StreamHandler with a SimpleFormatter to java.util.logging's "OkGo" logger. Then it logs in with TestServer.login("13800000002") through to MainActivity and calls answered() so the home tab's requests run with the token. The handler comes off in a finally block, is flushed, and the assertion checks that the captured text contains neither "Abc12345", probably the test account's password, nor sp("token"). For this to mean anything, the test app must run without the debuggable flag, which is probably the default under Robolectric. I need to confirm that; otherwise the test would fail even when the fix is right.

A side effect follows. ReceiptTest currently collects the requested pageNum values by matching "--> ...receiptOrderList" lines in that same log. Once release-style runs log nothing, that helper finds no pages. I will rewrite it to wrap OkGo's OkHttpClient with an interceptor that reads "pageNum" from the FormBody of requests whose path ends in receiptorderlist. The original client is restored afterwards, and a synchronized set is used because requests arrive off the main thread.